The dialog schedules a delayed keyboard pop-up. If it is dismissed or detached before the delay runs out, the app can crash because no context is available when the keyboard is requested. The timer that schedules the pop-up also keeps its thread alive afterwards. It should simply do nothing when the dialog is gone.

Right now CommonDialog focuses the editText and then schedules a TimerTask on a fresh Timer. After the delay, that task calls getContext().getSystemService(...) to get the InputMethodManager and shows the soft input. The task runs on the Timer's own thread. By then the fragment may already be detached, for example when the user dismisses the dialog quickly or rotates the screen, and getContext() returns null. That gives a NullPointerException on the timer thread. Separately, the Timer is never cancelled, so its thread lingers after the one task it was created for.

I keep the Timer in a final local so the task can call timer.cancel() as soon as it starts running; that covers both the normal path and the early return. Then I read getContext() once, return quietly if it is null, and only otherwise request the keyboard. Guarding with isAdded() would be a second check that could go stale between calls, so a single null test on the captured context is simpler. A test should dismiss or detach the dialog before the delay elapses and confirm nothing crashes.